Test code that needs to kill monsters on the game screen repeats its own loop. GameFlowTest has a private kill helper, and PlatformServicesGameTest has an inline loop that damages the first Monster it finds, dead or not. Tests should share one kill routine, so every test kills monsters the same way and new tests can reuse it.

GameFlowTest has a private kill(screen, count) helper. It walks the screen's "objects" list through the reflective field accessor. For up to count living Monsters it applies 1000 damage to each. PlatformServicesGameTest does the same job with its own lambda, which hits the first Monster with 1000 and stops. That lambda never checks isDead(), so it could spend its one hit on a corpse. These are two copies of one idea that already differ. The harness is the natural shared home, because it already provides field() and both tests use it.

I'll move the helper, unchanged, into GameHarness as a public static kill. It reads the "objects" field there, which means GameHarness now needs GameScreen, GameObject, Monster and List imports. GameFlowTest then drops its private copy and its Monster import, and statically imports kill, so its call sites stay the same. PlatformServicesGameTest replaces its loop with kill(screen, 1) inside h.run and loses the GameObject and Monster imports. Its List import is probably still needed for field(); that still needs a look. The one behaviour change is that the platform test now skips dead monsters. Its wait for score > 0 should catch a case where nothing gets killed.